In phone sign-up, the user name typed on its own step is lost: the nickname step overwrites it, and the account is registered with no account name. The user then cannot sign in later by that user name. Sign-up should register the typed user name as the account name and the nickname separately, keeping the birthday as now.

Today SignUpActivity holds only `username` for both name steps. The nickname step's fragment also calls `setUsername`, so whatever was typed on the user name step is replaced. At the end the activity calls `registerByPhone(countryCode, phoneNumber, username, null, null, null, birthday)`, whose third parameter is the nickname. The user name never reaches the request as an account name. `loginThirdPartyType1` sets the nickname and password on the request but has no account name to set.

I give the activity a separate `nickname` field with `setNickname`, and point NickNameFragment at it. I add an `accountName` parameter to `registerByPhone` and `loginThirdPartyType1` right after the phone number, and set it on the request with `setAccountName`. The wizard then passes `username` and `nickname` in their proper places. RegisterActivity's phone route has no account name, so it passes null there and keeps its `username` as the nickname. Any other callers of these two methods still need checking. The sign-up test should assert the stored `accountName` equals the typed name, alongside the nickname and birthday. Once a password is set, that name should sign in on the account login page and resolve to the same user.